In AbstractProInstAttributeDAO, when a JDBC call fails before the PreparedStatement is created (for example, prepareStatement itself throws), the error handling crashes. Both the catch block and the finally block assume the statement exists. The result is a NullPointerException that hides the real SQLException, or replaces the DAOException callers expect. This affects the insert, log insert, update, conditional update, both delete paths and the single-record select. Every one of these methods should report the original database error cleanly, and cleanup should not fail when no statement was ever opened.

Each data-access method in AbstractProInstAttributeDAO follows the same shape. A PreparedStatement variable `ps` is declared before the try block and assigned inside it. The statement is executed, and insertLog is sometimes called afterwards. Any SQLException is wrapped in a DAOException whose message comes from `ps.toString()`. The finally block then calls `ps.close()` and wraps a failure there in a DAOException as well. If the SQLException comes from preparing the statement, `ps` is still null at that point. The catch block then throws a NullPointerException instead of the intended DAOException. Even if it didn't, the finally block would throw a second NullPointerException that replaces whatever was propagating. The caller never sees the real cause.

The smallest consistent fix has two parts. In the catch, use `String.valueOf(ps)` for the message text, which yields "null" rather than throwing. In the finally, guard the close with a null check. I'm deliberately not converting these methods to try-with-resources. The methods differ in which ResultSets they open and whether they call insertLog, so a broader restructure would risk changing behaviour. A targeted edit applied the same way across all seven occurrences is easier to review.

There are some edge cases. The method that runs a query and calls updateRecord when `rs.next()` is false, and the select that builds the result through createProInstAttributeVo, also open a ResultSet. Their finally blocks only close `ps`. I'll keep that as it is and not expand the scope here, but whether those ResultSets get closed elsewhere still needs a look. When `ps` is non-null, the message text stays exactly as before, because `String.valueOf` delegates to `toString()`. An exception thrown from the close itself is still wrapped in a DAOException as before.

Nothing outside this class has to change, since the signatures and exception types stay the same. A test should use a Connection whose prepareStatement throws a SQLException. It should assert that each public method throws DAOException, not NullPointerException, and that the original SQLException is preserved as the cause. A second check should confirm that a statement which fails on execute is still closed exactly once.